On the exposure blend screen, if the selected photo can't be opened and nothing is displayed, tapping Apply in the context menu crashes the app instead of doing nothing. Apply with no photo shown should be a harmless no-op. The image loader should also release the input stream it opens.

The context_menu_apply case reads the image straight from gpuImageView.getGPUImage().getBitmapWithFilterApplied() and puts it in Global.bitmap. When the chosen Uri fails to open, the load returns null and gpuImageView is probably never set up, so that dereference throws. I'll return true early when gpuImageView is null. That keeps the menu event consumed, skips the rest of the case (including the ad path that leads to ShareActivity), and doesn't push anything into Global.bitmap. Checking the bitmap instead would happen too late, because the crash comes when gpuImageView itself is dereferenced.

While I'm in the loader, I'll close the stream after BitmapFactory.decodeStream. I'll guard against null, since opening can fail and leave is null, and I'll catch and log the IOException so closing never breaks the load. The test should use an unopenable Uri, click Apply, and assert that no activity starts.